In a list with only one item, the custom end spacing is never applied when custom start spacing is also set. That lone item gets its start spacing but not its end spacing. Both the start and end spacing should apply to a single-item list, in both vertical and horizontal orientations.

In `SpaceItemDecoration`, both orientation branches check `isFirst && startSpacingInPx != null` and then use `else if` for `isLast && endSpacingInPx != null`. When the adapter holds one item, that item is both first and last. The first branch wins, and only `outRect.top` (vertical) or `outRect.left` (horizontal) gets the custom value. The bottom or right edge keeps whatever it was given earlier, probably the regular spacing. The two conditions touch different sides of the rect, so they never conflict. The only reason they exclude each other is the `else`.

I'm splitting each `else if` into a separate `if` in both orientation blocks, so each edge is checked on its own. Lists with more than one item behave as before, since first and last are different positions there. A test should use a one-item adapter with distinct start and end values and check that both edges get them, for vertical and horizontal layouts. It should also check that a list with several items keeps its current offsets.